In the word-document list adapter, the local holding the document's url is named `path`. It sits right beside `wordPath`, which is a real local file path, so readers mix the two up. The progress calculation also carries a redundant cast. Behaviour should stay exactly the same, but the names should say what each value is, in line with the naming cleanup happening in the other adapters.

In `getView`, `wordInfo.getUrl()` is stored in a final local called `path`. That same value feeds three things: the substring that yields `fileName`, the empty and "http" check inside the click handler, and presumably the download call. Right next to it is `wordPath`, built from `Config.DOC_PATH` plus the file name, which really is a local path. Two "path" names for a remote url and a local file is the confusion. I rename the local to `url` and update every use, including the capture inside the anonymous click listener. Because it stays final, the closure still compiles. The later uses in the download branch still need a look so that none is left with the old name. A field-level rename is unnecessary, because the local is the only offender.

In `onLoading`, dividing `(double) current` by `(double) total` casts twice. Once one operand is a double the other is promoted anyway, so I drop the second cast and the result is unchanged. That includes the `total` of 0 case, which I leave as is. A test should pin that the file name for ".../a/b.pdf" is "b.pdf", that a url with no "/" is used whole, and that 512 of 2048 still shows "25%".